Several problems on the plant-map approval screen need fixing. When saving the approval fails, the progress dialog keeps spinning and the user never learns what went wrong. Dragging a boundary marker to a new spot does not update the stored points, the drawn polygon or the area. The area calculation can crash if it runs before any polygon has been drawn. And on devices where only coarse location is granted, the screen still asks for GPS updates it is not allowed to receive. The screen should report save errors, follow marker drags, and cope with these states without crashing.

The save call at around line 368 only has a success/complete handler that hides the dialog and finishes the activity. If the remote write fails, nothing hides the progress dialog, so the screen hangs. I'll chain a failure listener that calls hideProgressDialog() and shows the exception through alertBase, which keeps error display consistent with the rest of BaseActivity. The message is raw e.toString(). That is crude but honest for now.

Markers are kept in MarkerList, parallel to mLatLngList, and the polygon is rebuilt in setRefresh. A marker click listener is set, but there is no drag listener, so a dragged marker leaves its stored coordinate stale. I'll register an OnMarkerDragListener and do the work only in onMarkerDragEnd. There I look up the marker's index in MarkerList, write the new position into mLatLngList via setCurrentLatLng, and call setRefresh. Refreshing on every drag tick would redraw the polygon constantly, so I skip that. The index check guards against markers that aren't part of the boundary, such as a GPS marker, which would return -1. This relies on the two lists staying index-aligned, which I should confirm in setRefresh. I also need to check whether setRefresh recreates the markers, since replacing a marker mid-drag could cause trouble. Calculate reads PolygonMark.getPoints() and its comment already says it must run after setRefresh. If it is reached earlier, PolygonMark is null. An early return is the simplest guard, and it leaves the area values as they were.

In onResume, updates are currently requested if either fine or coarse permission is granted. The GPS provider needs fine permission, so coarse-only would throw a SecurityException. I'll narrow the check to fine only and update the comment. Tests should cover four cases: a failed save hides the dialog and shows an alert; dragging a boundary marker changes the stored point and the recomputed area; Calculate with no polygon does nothing; and a coarse-only grant skips location updates without crashing.